The two tests in CoursewareCacheTest both start with the same five lines of setup. They sign in, grant write access to external storage, build the intent for course 101's lesson screen with its class id and course name, and launch MyCourseDetailActivity. The copies can drift apart, and the repeated boilerplate hides what each test is really checking. I want that shared starting point written once and named for what it means, the lessons of a bought course opened from my classes with storage granted. Neither test should change in what it starts from or asserts.

Today both coursewareIsCachedBrowsedAndDeleted and lessonVideoPlaysIsCachedAndPlaysFromTheCacheScreens begin by calling CourseTestSupport.signIn(), granting WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and building an Intent for MyCourseDetailActivity with "classid" "101" and "bigclassname" COURSE. Each then drives the activity through setup() and keeps the resulting Activity as lessons. The two copies are identical word for word. After that the tests diverge: one waits for "缓存课件", the other for the lesson title and "缓存视频".

I'll pull this into a private static helper in the same test class. It returns the Activity and declares throws Exception, since signIn may throw and both callers already declare it. A JUnit @Before doesn't fit. Each test wants the activity as a local it waits on, and keeping the launch inside the test body leaves it clear that the activity is created fresh per test. Any future test in the class that doesn't need a signed-in lessons screen also stays unaffected. I'll give the helper a one-line doc comment saying what the screen represents (course 101, bought, opened the way my classes opens it, storage granted for the caches). That way a reader knows why the permission is there without tracing the cache code.

The order has to stay exactly as it is: sign in, then grant permission, then build and set up the activity. The activity probably reads the session and the permission while it loads, so reordering could change behaviour. The intent extras and the use of COURSE must also stay the same, since later assertions match lesson titles for that course. Nothing outside this file needs to change. There is no new behaviour to test. The check is that both existing tests still pass unchanged against the helper.